The save-sighting test still plants a temporary Timber debug tree. During every run that tree prints the app's warnings and its sighting, suggestion and life-list log lines to stdout. That diagnostic scaffolding is no longer needed. The test output should be quiet again, and the tests should keep passing without it.

Right now SaveSightingToLifeListTest holds a `tree` field, which is an anonymous Timber DebugTree. It prints any line at WARN or above, and any line whose tag matches Sighting, Suggestion, LifeList, Lifelist or Checklist, with up to 1500 characters of stack trace. The @Before `start()` plants it and the @After `closeDatabase()` uproots it. It was added only to diagnose the save and life-list flows. With those flows understood it is just noise, so I am deleting the field, the `plant` call and the `uproot` call together. Removing only one of them would either leave a tree planted across tests or uproot something that was never planted.

The rest of setup and teardown stays as it is: the WebApiServer reset, the taxonomy update, the location permission grant, clearing the city and coordinates, and closing the Merlin database. LifeListActivityTest carries the same tree and gets the same cleanup. Its list assertion also changes to read rows through the RecyclerView adapter. No new test is needed, since the save-sighting test's existing assertions should pass unchanged once the logging is gone.